Resuming or starting an empty-space shred reads the persisted SD card tree URI from preferences on every run and passes it into the shred task, even though the task already gets the document file it needs for SD card and USB OTG volumes. This extra lookup adds coupling and can break or confuse runs when no SD card URI is stored. The shred task should depend only on what it actually uses.

Right now the activity builds a storageUri by calling Uri.parse on PreferenceHelper.getInstance2(...).getSdcardPersistentUri() just before starting a ShredTask thread. ShredTask keeps it in a public treeUri field. Its own comment says only the field matching mode is used: targetFile for mode 1 and documentFile for modes 2 and 3. So the tree URI seems to be dead weight. It is also the SD card URI even when the volume is a USB OTG device, which makes it misleading. And the preference read happens for internal storage too, where it has no purpose. If getSdcardPersistentUri returns null, Uri.parse may throw before the thread starts, so a user with no SD card permission could hit that.

I'm removing the field, the constructor parameter and the preference lookup, and leaving the task signature as shredder, targetFile, documentFile, context and mode. I still need to check the rest of ShredTask's body for any use of treeUri before I drop it, and make sure no other construction site exists. A test should confirm that an internal-storage shred starts without any SD card URI stored, and that modes 2 and 3 still work through documentFile alone.